The app-update dialog class calls the dialog builder and the analytics logger through single-letter methods (a, b, c) that are unclear and probably not part of the public AlertDialog.Builder or Answers API. The class likely does not build and is hard to read. The update prompt should show the title, the message with version and changelog, the icon and an Update button, and the self-update event should still be logged.

Right now the constructor chains .a, .b, .b, .a and .c on an AlertDialog.Builder, and the download receiver calls Answers.c().logCustom. I can only work out what each call means from its arguments. The first .a takes the update_available_title resource, so it sets the title. The .b with the long string is the message, and the .b with R.mipmap.ic_launcher is the icon. The .a with the word_update label and the click listener is the positive button, and that button calls downloadUpdate. The same letter covers different setters depending on argument type, so I have to map each call by meaning, not by letter. The final .c() matters too. The constructor never stores the builder or the dialog, so the dialog has to be shown here with show(). create() alone would build it and never display it. That differs from a DialogFragment's onCreateDialog, where create() is the right call. Answers.c() is the singleton accessor, so it becomes getInstance().

The same kind of cleanup probably has to happen elsewhere: notification builders, the support action bar calls, and the getNumber accessors on the Pokémon types. A test should check that building the dialog shows the expected title and a message that contains the version and changelog. It should also check that the positive button starts downloadUpdate, and that the receiver logs the "AppSelfUpdate" custom event.